When the PDF print driver reuses a cached page layout, it rebuilds the field-name lookup table from scratch on every reuse. Outputting many pages with the same form therefore repeats this work needlessly. The lookup for a cached page should be reused as-is.

Right now, when a page is first loaded, `makeFieldIndex()` builds `fieldidx` and `fieldTable`, and only `fieldidx` is stored on the cached page object in `pagestack`. On a cache hit, the code restores `type_page_obj`, `seed_stream` and `fieldidx`. It then allocates a new Hashtable and loops over every `FieldIndex`, putting each one in under its upper-cased name. That is repeated for every page that uses the same form, even though the result is always the same for a given `fieldidx`.

I'll add a Hashtable field to the cached page class, set it right after `makeFieldIndex()` alongside `fieldidx`, and assign it back on a hit, the same way `fieldidx` is handled. I'm assuming `makeFieldIndex()` builds its table with the same upper-cased keys as the loop it replaces; that needs a check. Sharing one table across pages is fine only if nothing writes to `fieldTable` after setup. I still need to look through the uses of `fieldTable` to confirm it is only read. A test should check that field lookups on a reused page, including mixed-case names, resolve the same as on the first load.